The home screen's national-tournament live banner never appears. The delegate that builds it from today's schedule keeps its result to itself, and it cannot take a schedule source that emits nothing yet, which is the case before the first load. The home screen needs to observe this notification so it can show or hide the banner.

Right now HomeNationalTodayScheduleObserverDelegate takes a factory returning Flow<LiveDaySchedule> and maps it into liveNotification. That flow picks the first entry in liveList whose states?.liveState is VkLiveState.OnAir, or yields null. But liveNotification is private, so nothing outside the delegate can collect it. The mapping already uses schedule?.liveList, which suggests the source was always meant to be nullable. The fix is to type the parameter as Flow<LiveDaySchedule?> so an empty or not-yet-loaded schedule is allowed, and to make liveNotification public. I prefer that to adding a wrapper or a separate accessor, since the flow already encodes "nothing live" as null.

The callers that build the delegate probably need updating so they pass the nullable schedule flow. The home view model or screen then needs to collect liveNotification. Tests should pin down three things. A null schedule yields null. A schedule with no OnAir entry yields null. A schedule with several OnAir entries yields an item for the first one.